The health data list no longer builds against the current status view and expandable view APIs, so these call sites need to match them. When a good interval is present, its table row also gets no background while the average row is shaded instead. Rows should be shaded correctly.

In the bind code, the summary status view is fed by assigning a `summaryStatus` property, and the expandable view is locked by assigning `chevronEnabled = false`. Those views probably expose only setter methods, with no matching getter, so Kotlin does not offer a property form and these lines fail. I call `setSummaryStatus(it)` and `setChevronEnabled(false)` directly. The visibility handling stays as it is: the view is VISIBLE with a status and GONE without one, and `setExpandable(false)` still follows the chevron call. Other callers of these views, such as the activity delegate, need the same treatment.

While here, the `goodInterval` branch increments `counter` and then sets the table background on `averageIntervalContainer`, even though the next line sets visibility on `goodIntervalContainer`. That is plainly a copy slip, so the shading should go on `goodIntervalContainer`. The average branch probably does its own shading and needs a quick look to confirm. A test should bind a model that has a good interval and check that `goodIntervalContainer` gets the table background.